The spot-check screen gets stuck when a network request fails. A dropped connection or a non-success HTTP status leaves the list in its loading state. No further pages can be requested, and the user gets no message explaining what went wrong. Failed responses are also never closed, so connections can leak. Switching between the check tabs can leave the list showing stale rows. A failure should let the user retry the same page and should show the error. Switching tabs should always refresh the visible list.

Each of the three list loaders in this fragment runs an OkHttp call on a background thread. They cover the default list, the second list with pageNo1, isNext1 and loadMoreWrapper1, and the third with pageNo2, isNext2 and loadMoreWrapper2. On a non-successful response the code throws an IOException without closing the response. The catch block only prints the stack trace. The page counter was probably advanced before the request was sent, and the isNext flag probably guards against concurrent loads. Neither is rolled back on failure, and the load-more footer stays where it was. The result is a list that never asks for more data, and a silent failure the user can't see.

The repair goes in each catch block. First I close the response before throwing on a bad status, so the body isn't leaked. In the catch I post a Runnable to mHandler, because the counters and the wrapper are touched from the UI side and must not be mutated from the worker thread. That Runnable decrements the page number and sets the wrapper's load state to 2 only when the page number is greater than 1, and sets the isNext flag back to true. Page 1 is treated differently because the initial load has nothing to step back to, and its footer shouldn't switch into the load-more failure state. I also want the error text shown. myHandler already handles messages, and what = 1 is probably its error path, so I reuse it with the exception message as obj instead of adding a Toast on the worker thread. I still need to check that case 1 of myHandler really displays obj as a string.

I could restructure the code so all three loaders share one method parameterized by the counter and wrapper. That would be the cleaner result. But the three copies differ only in their field names, and a refactor of this size widens the risk. I keep the same three edits in parallel so each branch reads the same way it does now.

Separately, the tab-switch method calls the loader for the chosen type, such as getLoserCheck, and then returns. The adapter currently on the RecyclerView is never told to redraw, so old rows can stay visible until the new data arrives. After the switch I call notifyDataSetChanged on recyclerView's adapter, guarded with a null check because the adapter may not be set yet on the first switch.

Edge cases: a JSON parse error is not an IOException, so it still falls outside this catch. The decrement only happens when the page number is above 1, so a failed first load leaves the counter alone. A test should simulate a failing call on page 2 of each list. It should assert that the page number returns to 1, that isNext becomes true, that the wrapper state is 2, and that myHandler receives a what = 1 message. It should also check that a failing first page leaves pageNo at 1 and the wrapper untouched.